When an approval decision (approve or reject of a sales order) is sent while the server is unreachable, the app shows the connection-lost dialog. Pressing "Ulangi" there does not resend that decision, so it never reaches the server even after the connection returns. Retrying should send the pending approval decision exactly once. The approval test should cover this failure-then-retry path.

In PostApprovalSO, both the connection dialog and the error dialog have a positive "Ulangi" button. Today that button starts a new PostAllData instead of repeating the approval post. PostAllData runs the general pending-record chain, which probably does not include the approval decision held in pmodel. So a reject made while the server is down is lost on retry. The fix is to have both retry handlers start a fresh PostApprovalSO with the same activity, context, isBackground and pmodel. A retry should repeat the step that failed, not start an unrelated sync.

The approval test in ApprovalTest already covers reject. I want it to stop StubServer just before confirming the reject and wait for "Koneksi Internet Terputus, Pengiriman Data Ke Server Dibatalkan!". Then it grabs that dialog, restarts the stub and clicks the positive button. It should check that "Data berhasil dikirim" appears and that exactly one url_post_approval_so request arrived with needapproval "R". A count of one guards against a double send. The existing assertions still apply: the header row has STATUS 'R' and nothing was posted to soreserv. I'm also updating the class comment to mention the resend case.